On the wallet screen, and likewise in the certification screen, a successful response whose "userinfo" or "money" field is missing or malformed is handled by its own nested error block. That block duplicates the data-error handling the surrounding request code already provides. The balance save should keep working as before, and a bad payload should still close the progress dialog and show "数据异常", but through one error path.

When the status token is "1", the success branch in MyWalletActivity parses the body into userbean with Gson. It then reads the "userinfo" object and its "money" string, writes it to shared data under "account" and sends message 4. Those reads sit in their own try/catch for JSONException. That catch cancels the dialog if it is showing and sends a what=2 message with "数据异常". This is probably the same work the enclosing catch already does for the whole response, so the inner copy is redundant. I want a bad payload to go through the single outer handler.

I will drop the inner try/catch and let getJSONObject and getString throw into the enclosing handler. I will leave a short comment saying a missing userinfo or money is reported there. The org.json.JSONException import then goes unused and can be removed. CertificationActivity has the same nested block around its "money" read, and I will treat it the same way. I still need to confirm that each outer catch covers JSONException, cancels the dialog and sends what=2 with "数据异常". Otherwise the user-visible behaviour changes. A test should feed a status-1 body without "userinfo" or without "money". It should assert that the dialog closes, that "数据异常" is shown, and that "account" is not written. A valid body should still store the money and send message 4 on the wallet screen, or message 6 on the certification screen.